The wire label edit parts are hard to follow: the shared base class has a meaningless numbered name, and the wire model's re-layout call differs between the base class (an unclear `f()`) and this layout policy (`resetLabel()`). I want clear names and one consistent reset call, so this code can be maintained.

`WireLabelLayoutPolicy` extends `WireEditPart3`, a label part that is non-resizable: it can be moved but not resized. Its `resetLabel` override casts the parent edit model (not the grandparent) to `WireEditModel` and calls `resetLabel()` on it. The base class instead casts the grandparent and calls `f()`. So two paths reset the same kind of wire label through two differently named model methods, and neither name says that the wire's layout is being recomputed. I am renaming the base class to describe what it is, a non-resizable wire label part. Both overrides will call the wire model's routing method, named after what it does.

I keep this class's parent lookup as it is. Only the base class documents the grandparent assumption. Either cast still throws if the model above it is not a `WireEditModel`. The factory's `visitLabel` and `MessageLabelPart` also extend or create the old class, so they need the new name. Any other callers of the old model methods probably need checking. A test should confirm that resetting this label asks its parent wire to reroute, and that the factory still builds label parts.